When an alarm is snoozed, the snooze notification does not appear on Android 8.0 (API 26) and newer. The builder is never given a notification channel or a small icon. The snooze notification should show reliably on current devices so users can see and tap it.

In the snooze path, the code builds a Notification with the single-argument `Notification.Builder(applicationContext)` constructor. It sets auto-cancel, ongoing, title, text and the `snoozed` PendingIntent, then posts it with `notificationManager.notify(snoozeAlertRequestCode, ...)`. From API 26 onward, a notification with no channel is dropped. A notification with no small icon also fails to display. That explains why the snooze notification goes missing.

The class seems to track `sdkVersion` and `importance` already. It probably also has a `createNotificationChannel(id, name, importance)` helper, which other notifications may use; I'll check. I'll follow that pattern: when `sdkVersion >= 26`, create a "setAlarmSnooze" channel and rebuild the builder with that channel id. On older versions I keep the plain builder. In both cases I add `setSmallIcon(R.drawable.ic_timer_category_alarm)`, since every version needs an icon. Creating a channel that already exists does nothing, so calling it again on repeated snoozes is fine. A test should check that after snoozing on API 26+, a notification is posted on the "setAlarmSnooze" channel with an icon, and that on pre-26 it still posts.